The start screen activity is littered with bare numeric literals where Android framework constants belong. Visibility is set with 0 and 8, window flags are passed as 1024 and 2048, the window feature is requested as 1, and shared preferences and file output are opened with mode 0. Activity results are compared against -1, and permission results against 0. The permission callback's parameters also have meaningless names. All of this makes the code hard to read and easy to get wrong when editing. The activity should read clearly, using the framework's named values, while behaving exactly as it does today.

The activity works, but nearly every call into the framework passes a raw integer. onCreate calls requestWindowFeature(1), sets window flags with 1024 and clears 2048, and opens the "alwp_flag3d.450" preferences with mode 0. onActivityResult checks resultCode == -1. The image-saving path calls getSystemService("window") and openFileOutput(..., 0). The menu reveal toggles views with setVisibility(0) and setVisibility(8). onRequestPermissionsResult takes parameters named i, as and ai and tests ai[0] == 0. None of this is wrong, but a reader has to recall the SDK's numeric values to follow it.

The fix is mechanical. Each literal maps to one framework constant: Window.FEATURE_NO_TITLE for 1, WindowManager.LayoutParams.FLAG_FULLSCREEN for 1024, FLAG_FORCE_NOT_FULLSCREEN for 2048, MODE_PRIVATE for mode 0, RESULT_OK for -1, WINDOW_SERVICE for "window", View.VISIBLE and View.GONE for 0 and 8, and PackageManager.PERMISSION_GRANTED for 0 in the grant check. Because these are compile-time constants with the same values, the compiled code doesn't change. MODE_PRIVATE, RESULT_OK and WINDOW_SERVICE are inherited from Context and Activity, assuming AdActivity extends Activity as it appears to, so they need no import. View, Window and PackageManager do, so I'll add those three. WindowManager is already imported.

I could go further and introduce local constants for the magic request codes 100 and 1002, the preference file name, or the 1024 bitmap size. That mixes intent. The request codes and preference name are app-specific values with no framework equivalent. The 1024 in the bitmap logic is a pixel size, not the fullscreen flag, so replacing it with FLAG_FULLSCREEN would be a real mistake. I'll leave all of those alone and touch only literals that clearly stand for a framework constant in their context. For the same reason, the "keyflagcustom" key and the "flag.svg" asset stay as they are.

Renaming the permission callback parameters to requestCode, permissions and grantResults is safe because they are local. The method still overrides the same signature, and the super call passes them through unchanged. The condition keeps its shape: request code 1002, a non-empty grant array, and a check of the first entry only. The 1002 literal probably pairs with wherever the permission request is made, which I'll want to confirm elsewhere in the class.

There are a couple of edge cases to watch. getSystemService(WINDOW_SERVICE) resolves to the exact string "window", so the cast to WindowManager still holds. In the visibility block, btnMenuColor is set to GONE in the IOException branch, and that must map to View.GONE, not INVISIBLE, or the layout would keep an empty gap. The splash hide likewise stays GONE.

A test mainly needs to show that behaviour hasn't moved. Launching the activity should still show a fullscreen, titleless window. After loading, the main menu should be visible and the splash gone, with the colour button present only when the flag.svg asset opens. Granting the storage permission with request code 1002 should still open the gallery picker. Returning RESULT_OK from the picker should still write the scaled JPEG to Settings.ownFlagFileName.